Tapping the password field on the login screen opens the secure keypad. The keypad has nothing attached to receive its callbacks, so its behaviour on that tap is not well defined. The field should show the keypad's refusal toast, keep the keypad closed and draw no keys.

In ActivityLogin the keypad is built from the login views, including the clear button and the balloon layout, and then stored as loginHelper. Its listener is never set. The keypad probably reports events through that listener on its open and refusal paths. With nothing assigned, a touch on login_et_pwd may fail at that call and never reach the refusal toast and the closed state. I want the screen to hand the keypad a listener that ignores every callback. Login does not need those intents, so this is the smallest fix. Adding real handling or guarding each call inside the keypad would be more work, and would widen the change for no gain.

The listener has to be set before keypad is stored as loginHelper and before any touch can arrive. I will not alter the licence path itself. A Robolectric test should tap the password field with a down and an up event. It should expect the Resources.NotFoundException that the cursor lookup throws on the up event. It should also check that the latest toast is "-1", that loginHelper.isKeypadShown is false and that login_layout_transkeypad has no children.